The favourite-ride fetch in GET_CarreraFavorita uses local names copied from other service classes that no longer fit. The HTTP GET object is named as if it verified several things, and the parsed "msg" array is named as a category list even though it holds favourite rides. Rename them to say what they hold so the class is easier to read and maintain. Behaviour must not change.

The method builds an HttpGet called isVerificarVariosGET. It sets the JSON content-type header, sets the URI from metodo, servicio, token and id_a, and executes it. When error is 0 it reads msgJson's "msg" array into ListaCategoriasJson and walks it, filling the id and id_u vectors from idtemp_c_f and idusuario_app. Both names look carried over from other classes. One does not describe a plain request, and the other claims categories when the entries are favourite rides. The capitalised ListaCategoriasJson also breaks lowerCamelCase for locals. I'm renaming the request to request and the array to listaCarrerasJson, which matches the names the sibling service classes are moving to (request in GET_EstadoSolicitudDisponible, a domain-specific list name in PUT_Peticion).

Both are method locals, so no caller or other file depends on them. I only need every use inside the method to follow the rename: the header, the setURI call, the execute call, the getJSONArray assignment, the loop bound and getJSONObject. Nothing else moves. The logged URL with its masked token, the timeouts, the user agent and the field keys all stay as they are. A test would feed a canned response with error 0 and a couple of entries, then check that id and id_u fill exactly as before. Compiling cleanly is most of the proof.